Several test classes carry their own copies of the same small helpers. There are two polling loops that idle the main looper while background work finishes, each with its own time limit. There is more than one "read a TextView's text" helper, and a private way to open a screen from the main screen. One loop never fails when time runs out. Another test class borrows the loop from a different test class. I want these test suites to share one set of helpers, with a clear time limit per call and a loud failure on timeout. That keeps the suites consistent and easier to maintain.

Right now MainCardsTest does everything itself. Its private open builds MainActivity with Robolectric, idles the main looper, clicks the given view, takes the next started intent, asserts that the intent targets the expected class, and builds that activity. Its waitFor polls at most 100 times, idling the main looper and sleeping 50 ms each time, so it gives up after about 5 seconds. When it gives up it simply returns without failing. There is also a private text(View, id). TopAdsTest has its own static waitUntil that polls up to 200 times, roughly 10 seconds, and does assertTrue at the end. SliderAndAdsTest calls TopAdsTest.waitUntil directly. StationInfoTest keeps a private text(Activity, id).

The shared test support class Drive already holds the "open screens the way the app joins them and read their views" helpers, including text(View, id). The MainCardsTest code will now call Drive.main, Drive.click and Drive.next as well. So the sensible move is to put the polling loop in Drive too, and make every test go through it. Keeping it in TopAdsTest and letting other tests reach into it couples unrelated test classes. Keeping two loops with different limits and different failure behaviour invites drift.

The two existing loops differ in their limit, so the shared version takes the limit in seconds. It polls seconds * 20 times at 50 ms each, which reproduces both 5 s and 10 s exactly. It should also keep TopAdsTest's assertTrue at the end, because a wait that silently expires hides the real cause. In MainCardsTest the following assertEquals or assertNotNull would still catch a timeout, but with a less direct message. The sleep throws InterruptedException, so the shared method declares it, and the two MainCardsTest methods that wait gain a throws clause. This is simpler than wrapping the exception in an AssertionError the way waitFor does.

For MainCardsTest's open, I'll reduce it to Drive.main, Drive.click and Drive.next. I still need to check that those do what the old body did. Does Drive.main idle the looper after setup? Does Drive.next check that the started intent names the expected class before building it? If either step is missing, the test gets weaker or flakier. The tourist guide test waits 5 seconds for the missing image to become GONE, and the map test waits for a drawable. Both keep their 5-second limits. TopAdsTest and SliderAndAdsTest keep their 10-second limits.

Other places need follow-up. MainCardsTest drops its now-unused imports: Intent, Looper, TextView, Robolectric and BooleanSupplier. TopAdsTest drops BooleanSupplier and its waitUntil. It may also be left with unused Looper or assertTrue imports, which needs a look. StationInfoTest switches to Drive.text for activities. Since Drive.text takes a View, I need to confirm there is an overload that accepts an Activity, or that the calls compile some other way. Drive itself needs assertTrue and BooleanSupplier imports, plus Looper if it is not imported already.

No new behaviour is under test. The existing assertions should pin this down by passing unchanged: six tourist-guide rows with the exact texts at positions 2 and 3, the image hidden, the map drawable present, the ads list populated, and the failure log appearing within its limit. The one deliberate difference is that a timeout in MainCardsTest now fails inside the wait rather than at the next assertion.